The replay highlight editor breaks on some events. When a replay event is very short, or its lens list is empty, opening it from the web page with editReplayEvent crashes or leaves the range seek bar with no usable handles. The editor should open for these events too, and a save should report the full event range back to the page.

RangeSeekBar.setRsbMin turns its first parameter into a count of minimum-length windows with Math.round(duration/(durationSecond*1000f)). For a 400 ms event that count rounds to 0, and lineLength/durationSecond then throws. I clamp the count to at least 1 rather than special-casing short events at the callers. That way every call path gets a sane minimum gap, and for one window the gap is the whole track.

I also fix three measurement problems. measureWidth copies lineStart and lineEnd into lowerCenterX and upperCenterX before those fields are computed, so the thumbs start from stale positions. The assignment has to move after lineStart and lineEnd are set. measureHeight with EXACTLY ignores specSize and uses bmpHeight*2; it should respect the size it is given. The label-clamp check reads upperTextEnd, which may not match the start plus width computed just before, so I compare upperTextStart + upperTextWidth against the track end.

A test should drive the editor twice. First with a 400 ms single-lens event, asserting that range_seek is shown and cancel works. Then with an 8000 ms event and an empty lens list, saving and asserting the exact mwSaveReplayEventRange JS with range 0 to 8000 and action 2.